The goods details screen keeps several fields under names that say nothing about what they hold. The image loader is called `cartStore`. The six share click listeners are called `dataCallback`, `cartCallback`, `proxyCallback`, `errorCallback`, `retryCallback` and `refreshCallback`. The Weibo and QQ listeners both name their platform `qzone`. Anyone reading the banner, comment or share code is misled. These fields and locals should be named for what they hold, with no change in behaviour.

In the binder, banner images and the first comment's avatar load through `owner.details.cartStore`. That field is really the `AsyncImageLoader` singleton on `GoodsDetails`, so the name points at a shopping cart that is not involved. The share listeners have the same problem. In the popup's argument order, the six fields hold the WeChat, QQ, Weibo, QZone, WeChat-moments and SMS listeners, but their names sound like data or error callbacks. The platform locals in `WeiboShareListener` and `QqShareListener` were probably copied from the QZone listener and kept its name.

I am only renaming. `cartStore` becomes `imageLoader`, and the share fields become `wechatClickListener`, `qqClickListener`, `weiboClickListener`, `qzoneClickListener`, `circleClickListener` and `smsClickListener`. I pick five of the share names from the concrete class each holds. `WechatShareAction` feeds the moments slot, so it becomes `circleClickListener` rather than another WeChat name. I could also tidy the binder's null checks or the `dotList` bounds risk its comment mentions, but that is a separate concern and I leave it alone.

Every reference must move together, or the build breaks. That means the null guard and `displayWithListener` call in the banner loop, the comment-avatar `display` call, the comment that names the guarded field, and the `SharePopupWindow` arguments in `ShareClickListener`. I still need to search the rest of the project for other readers of these package-visible fields. No runtime test changes. Compilation is the real check, along with a quick look that banners, the comment avatar and each share button still reach the right platform in the same order.